IdentifyOrderStatusVIew and several sibling views in the identify and mall features do not compile. They refer to resources through names like R$layout, R$id, R$string and R$color, which do not resolve against the generated R classes of the design system and feature modules. I want these views to build again with their current behaviour intact. That means the same layouts inflated, the same child views checked, the same status strings and the same text colours. The order status screen and the related cards cannot ship until the resource references point at classes the compiler can find.

The constructor of IdentifyOrderStatusVIew inflates layout_identify_order_status. Outside edit mode, it then looks up each required child in turn: the express info view, the background image, the container, the extra row with its title and content, and the status name and tips text views. viewId holds the last id tried so that the NullPointerException can name the missing view. Later, the bind code picks a status string from a switch over OrderStatus2, colours the name red for PlatformIdentifyInterrupt and text_75 otherwise, and may set it gold at 22sp. Every one of these resources is reached through an R$-prefixed class name imported from com.dravirix.core.designsystem or com.dravirix.feature.identify.

That form is the cause of the failure. The generated R classes expose their resource groups as nested classes: layout, id, string and color inside R. Source code has to spell them R.layout, R.id and so on. No top-level type named R$layout exists for an import to bind to, so every reference here is unresolved. The fix is to reach the nested classes through their enclosing R.

One complication is that this file needs two different R classes. Layout and id come from the feature.identify module. String and color come from the design system. Java has no import aliasing, so only one of them can be imported as plain R. I'll import the design system R, because it carries the larger number of references: the fifteen-odd status strings, the two hint strings and three colours. The few layout and id uses will be fully qualified as com.dravirix.feature.identify.R. I won't assume the feature's R re-exports design system resources, because whether R classes are transitive in this build still needs a look, and the explicit split works either way. IdentifyStepView has the same mix and gets the same treatment. ProductListView mostly uses its own module's ids, so there it makes more sense to import com.dravirix.feature.mall.R and qualify the two design system colours. OfflineCertTypeView can import the identify R directly. It also loses its R$color import, and any color reference further down that file has to be written against the design system R.

Behaviour should not move at all, because the resource ids are the same constants reached by a valid path. The order of child lookups, the viewId bookkeeping and the "Missing required view with ID: " message all stay as they are. So do the edit-mode branch that only inflates, the case 13/14 fallthrough to timez_order_canceled and the default of timez_order_invalid. Two other names are unclear to me but resolve separately: EnumSwitchMappings and WhenMappings, with $SwitchMap fields mentioning com$timez. I'll leave them untouched rather than widen the change. I also have to be careful that no bare R left in this file silently binds to the design system R when it was meant for the identify module, since both may define an id or layout with a similar name.

The same R$ pattern probably appears in other views across these feature modules. I should search the project for imports of R$ and fix each one with the same rule: import the R that dominates the file and qualify the other.

The first thing to check is that the modules compile. Beyond that, an instrumented or Robolectric test should inflate IdentifyOrderStatusVIew and bind a few MyOrderDetailInfo samples. It should assert that the status name text matches the expected string for several OrderStatus2 values. It should also check that the colour is timez_red only for PlatformIdentifyInterrupt, and that the gold 22sp styling applies for the trade type that maps to 1. A test that inflates a layout missing one child should still see the NullPointerException naming that child's resource.